The start-up test only checks that the guide stays on its second ("立即体验" / try it now) page for about four seconds. That window is too short to catch a delayed auto-advance or auto-dismiss. The test should hold the guide idle for much longer, ten seconds, and confirm it still waits for the user's tap.

When tapGuide is set, the test checks that the splash view is visible. It then finds the ViewPager inside it, moves to item 1, and advances the main Looper by four seconds with idleFor. After that it asserts the current item is still 1 and clicks the image. The Chinese comment says "a little over three seconds," so the check probably sits just past some three-second timer. Any timed behaviour slightly longer than that would slip through, and the test would still pass while the guide moves or closes on its own.

I am keeping the same mechanism and only lengthening the wait to Duration.ofSeconds(10). I am also updating the comment to say ten seconds. Robolectric's paused main Looper makes the longer wait cost nothing in real time. The assertion on getCurrentItem and the click afterwards stay as they are, so the test now states that the second page stays put for ten seconds of simulated time.